The enrollment action classes, especially SearchEnrollmentStatus, call Kotlin intrinsics through short, unclear names like `Intrinsics.e` and `Intrinsics.a`, so readers can't tell what they check. These calls should use the readable standard runtime names, matching the rest of the codebase, while behaving exactly as before.

SearchEnrollmentStatus checks in its constructor that customerPhoneSearchValue is not null and compares that field in equals. Both go through Intrinsics with single-letter method names, `e` for the null check and `a` for equality, so the intent is unclear at the call site. Related classes are being moved to `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter and areEqual. This class should match, so the null-parameter check and the null-tolerant equality read the same everywhere. The other option is to leave the names alone and add comments, but that keeps two spellings of the same helper in the project.

The change only swaps names, so behavior must not change. A null customerPhoneSearchValue must still fail in the constructor with the parameter name in the error. Two instances with equal strings must still be equal. I still need to check which Intrinsics this file imports and update it if it points at the old one. A small test should pin down the null rejection and equals/hashCode on matching and differing values.